When loading a file into a new library document fails, the view still attaches and shows a preview, and the model keeps whatever content it held before, so the user sees stale content. The failure is also logged without the file name or stack trace. Separately, Tab from Cancel can try to jump to a Skip button that isn't displayed.

Today the file-loading method catches an IOException, logs "Could not read file " with only the exception message passed as a log parameter (so it probably never appears), and then falls through to previewComponent.attach() and makes the document container visible. The model still holds its previous binary content and media type. This means a failed read looks like a success with stale data. I'll log the file and pass the exception itself so the stack trace is kept. I'll then clear the model's binary content and media type and return early, so no preview is attached or shown. I'm not restoring the previous content, because mixing an old payload with a new file selection is confusing. Whether the container stays visible from an earlier load still needs a look.

For Tab handling on cancelButton, the current check only asks whether the skip button is disabled. But the skip button can be enabled while not being a child of getButtonBox(), and then focus goes to an invisible control. I'll treat "not in the button box" the same as disabled, which falls back to save, or else to the title field. Tests should cover a read failure leaving the model's content and media type null with no preview attached, and Tab from Cancel when Skip is enabled but absent from the box.